The Hilt view-model modules key their map entries with a custom class-key annotation, `fg0.f_2`, rather than Dagger's standard one. This module and the others should use Dagger's lazy class key, so the entries work the way Hilt's view-model map lookups expect.

Today `HiltViewModelModule` puts `ExternalServiceViewModel` into two multibinding maps. The `provideViewModelStore` binding adds it to the view-model map. The `isEnabled` provider adds it to the key set and always returns true. Both entries are keyed with `@f_2(ExternalServiceViewModel.class)`, imported from `fg0`. What `f_2` is, and how it relates to Hilt's expectations, is unclear. The plan is to standardise on `dagger.multibindings.LazyClassKey`, which keys on the class. My understanding is that it resolves class literals lazily, so the generated code doesn't need to reference the view-model class eagerly. I believe Hilt's view-model map is designed around this key, though I should confirm that.

The fix here is to replace the import and both annotations. The two entries in this module must use the same key type, because the key set and the binding map have to line up. A mismatch would break either the Dagger graph or the runtime lookup. The other view-model modules move over at the same pass. I still need a repo-wide search to find any leftover `fg0.f_2` usages. A test should confirm that the component compiles and that `ExternalServiceViewModel` resolves through Hilt's view-model factory.